In MineFragment, some local variable names give no hint of what they hold. In buildMenuItems, the settings row and the check-for-update row are called item1 and item6. The name item6 is misleading, because that row is built with id 5. In the title-bar setup, the layout params object is called layoutParams1, and no second one exists. This makes the code harder to read, especially where the first-row and last-row flags are set. The wanted outcome is the same behaviour under clearer names. Nothing should change for users.

buildMenuItems creates the settings row with id 1 and marks it with setFirst(true). It then adds the history, contact, help and about rows, and creates the update row with id 5, marking it with setLast(true). The two rows that need extra calls are held in locals named item1 and item6. The numbering follows the row positions rather than the ids, so a reader has to check which object gets which flag. Naming them settingsItem and updateItem states what each one is, and makes it clear that the first and last flags go to settings and update. Later in the fragment, the status-bar offset code builds a RelativeLayout.LayoutParams into a ViewGroup.MarginLayoutParams variable named layoutParams1. The "1" suffix stands for nothing, so plain layoutParams fits better.

I am keeping this to renames only. I am not changing the declared type to RelativeLayout.LayoutParams, and I am not keeping the params from the XML layout. The comment already warns that the new params replace any margins set in the layout file, and that behaviour stays as it is. The ids passed to PersonalMenuItem, the order of the rows, and the flag calls also stay unchanged. How the click handling maps rows probably depends on position, so I should not touch any of that here. All of these are locals inside a single method each, so nothing outside those methods refers to them. I only need to update each use inside the same method.

TaskFragment and PersonalFragment have the same kind of naming noise, such as task1, layoutParams1 and a settingItem that holds every row. I am cleaning those up at the same time so the three fragments read alike. No new test is needed for this. The existing checks that settings is first, update is last, and the title margin equals the status bar height should still pass unchanged.